After a rotation or a process restore, the shop screen's pager shows the pages it restored. The shop fragment instead holds freshly made page fragments that are never displayed. Calls made through those references, such as scrolling a page back to its top when the shop tab is reselected, land on invisible instances. The shop fragment should keep the pages the pager actually shows.

Today `setupPages` creates a new `CategoriesFragment` and `DealsFragment` whenever its fields are null. After a rotation those fields are always null, while the child fragment manager has already restored the previous pages under the adapter's `android:switcher:<pager id>:<position>` tags. The adapter then reuses the restored fragments it finds by tag, so my new instances are orphans. Anything that talks to `categoriesFragment` or `dealsFragment` afterwards reaches a fragment with no view. I'll first look up the restored page by that tag for `categoriesPosition` and `dealsPosition`, using the child manager's find-by-tag call, which appears here as `k0`. I only create a new page when nothing comes back. This keeps the existing "reuse on a second setup" rule, but it depends on the adapter's internal tag format.

The tag has to match what the adapter builds, so it must use `R.id.shop_pager`. `RootShopFragment` has the same pattern across three tabs and needs the same fix. A Robolectric test should recreate the activity, scroll the categories list down, reselect the explore tab and check that the list returns to its top.